Reads of the app-wide configuration singleton go through two different paths: some code calls `AppConfig.get()`, while other code uses `AppConfig.instance`, sometimes under an import alias. I want every caller on one consistent access path so the config is reached the same way everywhere and the code is easier to follow.

In this use case, `UnsubscribePanelistUseCase.execute` reads `AppConfig.get().panelistId`. If the ID is null, it returns `UseCaseResult.ErrorResult(failure.EmptyFailure)` before calling `repository.unsubscribe`. Elsewhere, `ConfirmRegisterViewModel` already uses `instance`, but through a `ProfileStore` alias. That makes the same singleton look like two separate stores. I'm settling on the `instance` property because it is already in use, and dropping the `get()` calls along with the alias. I'm assuming `get()` and `instance` return the same object, but I still need to check that in `AppConfig` before relying on it.

The change here is a single call-site swap. The null check and the mapping of `NetworkFailure` to `gg.NetworkError` stay the same. The same replacement is needed in the profile, redemption, activity-history and edit-profile callers and in the cashout activity, and the alias import goes too. A test should confirm that a missing panelist ID still produces `EmptyFailure` without calling the repository, and that a present ID is passed through to `unsubscribe`.